Shaking the phone is supposed to open the casting screen, but a shake while casting is already underway opens another casting screen on top. This happens when the casting screen was reached some way other than a shake, and on home's 爻一爻 page. In phone mode, shakes should instead cast the next line, or recast a picked line, on the screen that is already showing. The tests for phone mode and for recasting a line should exercise the whole app, starting from the main activity, so that this interplay is covered rather than only the screen on its own.

Today the root's shake handler in SettingsRow guards against a second casting screen by remembering the back-stack entry it pushed itself in castEntry, and it navigates to "manual" only when the current entry is not that one. That guard only knows about screens the shake itself opened. If the user reached "manual" another way, or is on home's 爻一爻 page, the handler pushes a new casting screen over the one the user is casting on. The shake was meant for the phone-mode cast, not for navigation. I will replace the remembered entry with a check on where the user is. The handler will not navigate when the current route is "manual", or when the route is "home" and home reports that its cast page is showing. Home will expose that through a castPageShown lambda, which it updates each time it composes from showCast and the current page.

Nothing in CastingScreenTest can see this, because it mounts the casting content in its own host with its own nav graph. The root shake handler never runs there. The phone-mode test and the recast test in this class only prove that the screen reacts to sensor events and to the key in isolation. I am moving both into a new test, CastingModesFromStartTest, which goes through MainActivity. There a shake reaches both the root and the screen, and the test can show that the line gets cast without a second screen opening. It can also check that a phone-mode cast is saved as 手机起卦.

This class then keeps only the coin casts and the opening and saving of a cast. It no longer needs an accelerometer, so I am dropping the ShadowSensor registration from setup along with the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. The class comment will point to the new class for phone mode and recasting. The coin test keeps its result and no-line-left assertions.

The new tests should pin down several things. In phone mode, the key casts the first line and each later shake casts one more, with the detector's 720 ms wall-clock gap before each shake. The result shown has to match the rows. For recasting, the old test clicked 三爻 once and only compared the other rows, so it would pass even if the recast happened to land on the same value. I want the new version to repeat the recast until the third line actually changes, through the key or through a shake. It should then assert that only that row differs and that the toast names the new value. Finally, a shake on home's cast page should cast there rather than open "manual".